The custom-layout toast class in the ui.view package has a name, TapsPartialConflict, that says nothing about what it is. Rename it so callers read clearly as showing a toast. Every use across activities, dialogs, fragments and popups should keep working exactly as before.

The class in the ui.view package shows a toast with a custom layout. Its comment says showType picks the layout, and it takes a context, showType defaulting to TYPE_NO_ICON, and gravity defaulting to Gravity.CENTER. Its current name, TapsPartialConflict, is unclear, so anyone reading MusicAlbumPlayerListener.onPlayerError has to open the class to learn that the call just shows video_play_error. I want the name to say it is a custom toast. A type alias or a thin wrapper kept under the old name would only keep two names alive, so a straight rename is cleaner.

It is a pure rename. The constructor parameters, the showType values passed (2, 3 or the default), the gravity argument and the setText calls all stay as they are. Call sites include the player listeners, RatePopup, the resolution and bottom-list dialogs, TemplatesFragment with its fully qualified reference, the no-network dialog and several helper functions. Further files change as well, so I still need to look for any remaining imports or qualified names, and probably also check reflection and proguard rules. A test or build only needs to confirm that everything compiles and that a toast still appears with the same text and layout.